The delivery database service no longer lines up with the office model and the office table's generated queries. The office model now names its coordinates and its contents differently, and the office query parameter that links offices to their delivery info has a new name. As a result, reading delivery info (once or as a flow) and saving it do not build. I want the service to read and write offices again, with coordinates kept the right way round. Delivery info must still come back empty when the user has none, so cached delivery data keeps working.

Right now the service reads offices with getAll(deliveryInfoId = ...) in both the flow path and the one-shot get. It builds each DeliveryOffice with lat, lng and tracks. On update it calls insertAll(deliveryInfoId = ..., latitude = office.lat, longitude = office.lng, ...). The office model and the office table schema have moved to other names: the link column parameter is now deliveryId, the coordinates are latitude and longitude, and the list on an office is boxes. Every one of those call sites is now a compile error.

I could bridge the gap with old-name aliases on the model or by keeping the old parameter name in the schema. That would leave two vocabularies for the same data, and the table columns are already called latitude and longitude. So I would rather rename at each call site here, so the mapping reads column-to-field one to one. The mapping has two near-identical copies in the flow and in get. I keep both and update both, rather than folding them into a helper in the same step. Folding could come later. For now the risk is that only one copy gets fixed.

Behaviour should not move. The boxes list is still filled with an empty list, because the office table does not store it. When the user has no delivery info row, get still returns null through the early return, and the office query is skipped. The contract now declares get, getId and getFlow as nullable. This file already returns null in get, but getId and the flow mapping need a look to confirm they match the nullable signatures. Callers elsewhere that used lat/lng or tracks, or assumed non-null results, probably need the same treatment and still need checking.

A test should save a DeliveryInfo through update and read it back through both get and getFlow. It should check that latitude and longitude come back in the right fields, not swapped, and that boxes is empty. It should also check that get returns null for a user without a delivery info row.